The track object in the album module no longer builds against the current shared database layer. The contributor record type, the application context's database accessor and the album table's SQL value helpers have all been renamed or retyped, and the track code still uses the old names. Sibling record classes such as the chapter and episode objects are being brought into line in the same pass. Separately, the static string table setup can read past the end of its packed source and fail during class loading. The class should compile again and load without errors, with unchanged behaviour.

The track object fills its artist, composer, conductor, orchestra and soloist fields in three places. The string setters call getContributor. The id setters look the record up through the record store from AppContext.getDatabase(). The post-load refresh resolves each non -1 id through the same record store. All three read the name and sort value from SortName using getSortValue, and the id setters also use getDisplayName. The insert statement builder holds the database in an SqlDatabase local and formats each column with AlbumTable.toSql, toSqlString and toSqlBoolean. None of these names matches the shared API the sibling classes are moving to.

The cause is an API rename in the shared layer. SortName now offers getName and getSortKey. AppContext.getDatabase() now hands back the ui2 Database type, and the AlbumTable helpers have new names. The chapter object makes the same moves: getSortValue becomes getSortKey, getDisplayName becomes getName, and lookups go through AppContext.getDatabase().getRecordStore().findById. So I follow that pattern here rather than keep compatibility shims on SortName or AppContext. Shims would just keep two vocabularies alive.

For the id setters I use getName, not some other accessor. The string setters and the post-load refresh already call getName, so the displayed contributor name ends up the same whichever path sets it. In the insert builder I swap the local's type to Database and drop the SqlDatabase import. Each overloaded toSql call becomes a type-specific helper. The id columns (disk, artist, composer, conductor, orchestra, soloist, my rating) get formatLong. Track number, running time, played count and BPM get formatInt. Text columns get quoteValue and the flags get formatBoolean. I need to check the declared field types so each field gets the helper matching its width. If the new helpers render values differently from the old overloads, for example how a -1 id or null string comes out, the SQL would change. That still needs a look in AlbumTable. The separator strings and column order stay as they are.

The second problem is in the static string table decoder. It walks a packed string in fixed-length entries and calls substring from position to position plus the entry length. Nothing checks that position is still inside the string. If the packed data runs out before every slot is filled, substring throws during class initialisation and the whole class becomes unusable. I add a guard at the top of the loop. Once position reaches the packed length, the remaining slots from count onward are filled with empty strings and count is returned. That keeps the array free of nulls for callers that index into it. I leave the decoding logic itself alone. The episode object gets the same kind of guard.

Edge cases: the guard only catches a start position at or past the end. A final entry that starts inside the string but runs past its end would still throw, so I should confirm the entry lengths fit. The post-load refresh still dereferences the SortName from findById without a null check, unlike the id setters. I am not changing that here.

Tests should pin down three things. The class loads and its string table has no null entries. Setting each contributor by name and by id gives the same name, id and sort value. The insert statement text for a sample track matches what the old helpers produced, including -1 ids, empty strings and boolean flags.